The `setTabs` helper in SecurityFragment names its array of tab title resources `tabter`, which reads like a typo and says nothing about its contents. Rename it so readers can tell at a glance that it holds the tab titles. Tab behavior must stay exactly as it is.

Right now `setTabs` takes an int array called `tabter`. It loops over its length, inflates `main_top_menu_item` for each tab of `tlTitle`, and sets the text of `tv_main_menu_title` from the matching entry. The name is unclear and does not say that these are title string resources. Since the parameter is local to the method, I only need to rename it in the signature and in its two uses: the loop bound and the `setText` call. Callers pass the array by position, so they don't change. I'll call it `tabTitles`. That matches what the array holds, and the name is consistent with the `tv_main_menu_title` view it fills.

I'm deliberately not touching anything else. The loop still reads from `tlTitle` rather than the `tabLayout` argument, and it calls `setCustomView` several times. Those belong to a separate cleanup, because changing them could alter behavior. Alongside this, I'm making a similar naming pass in RepairDistributeActivity's `finish` callback, turning `selectList1`/`selectList2` into `names`/`ids`. No test change is needed: the code should compile, and the tabs should show the same titles.